In the release access tests, pages opened through a release link are never closed. They keep running after a test ends, and one can still post a snackbar into the next test's set-up. The tests need a way to shut down the pages they opened before the stub server stops, so each test starts clean.

At present, openReleaseLink builds RootActivity with Robolectric.buildActivity(...).setup(), waits for Home, delivers the rensavo://release link as a new intent, and returns only the activity. The ActivityController is discarded, so the caller has no handle to pause, stop or destroy the page. ReleaseAccessTest's tearDown only calls server.stop(). A page still alive can then react to the server going away, probably with a failed request, and post a snackbar that shows up while the next test is setting up.

I'll add an optional opened list of ActivityController<RootActivity> to openReleaseLink and append the controller right after setup. The argument defaults to null, so existing callers keep working unchanged. I prefer this to returning the controller because that would change the return type for every caller. In the test, a pages list is passed to openReleaseLink from buttons(), and tearDown runs pause().stop().destroy() on each page before server.stop(). The order matters: the pages have to be gone before the server stops. A run that loops over several tests should then show no stray snackbar during set-up.